The FWB inquiry result screen performs its network lookup on the UI thread, inside the handler that builds the screen. On newer Android versions this can fail outright. Even where it works, the screen freezes while the server answers. When the request fails, the loading spinner stays up forever and the user gets no explanation. A badly formed reply also fails silently. If the user leaves the screen while the lookup is pending, the handler still tries to fill in a screen that is gone. The lookup should run off the UI thread, and any failure should close the spinner and tell the user. Leaving early should be harmless. The sibling result screens need the same treatment.

Right now `onCreate` starts a `loader` Runnable on a background thread, but that thread only calls `guiHandler.sendEmptyMessageDelayed(100, 100)`. The real work happens in `inquiry()`, which the handler runs on the main thread. It reads the "awb1" and "awb2" extras, builds the params map and calls `m_requseter.request(...)` synchronously. It then dismisses `pd` and parses the JSON into the views. The comment on the loader even says the request does not run on that thread. So the network call blocks the UI thread. Also, `pd.dismiss()` sits after the request, so a `MalformedURLException` or `IOException` jumps to the catch with the spinner still showing and nothing said to the user.

The structure already in place suggests the fix. There is a worker thread and a handler message, so I'll move the request into the loader's `run()` and store the reply in an activity field `rec`. After that, the existing delayed message fires. The message queue hands the value over to the main thread, so `rec` needs no extra synchronization. I'd rather reuse this thread-plus-handler pattern than bring in AsyncTask or rewrite with `runOnUiThread`. The sibling screens use the same pattern, and keeping them alike makes the change easy to repeat. The message code 100 and the 100 ms delay stay as they are.

With the request moved, `inquiry()` becomes pure UI work. It dismisses the spinner first, then checks whether `rec` is null. A null `rec` means the request threw in the worker and its catch only printed the stack trace. In that case it shows `popupDlg("조회에 실패했습니다.")` and returns. The URL and IO catches leave `inquiry()` entirely, since nothing there can throw them any more. The `JSONException` catch stays and gains the same popup, so a malformed reply also reaches the user. Fields already filled keep their values, and the rest keep their layout text, as before.

Lifecycle comes next. The request can take a while, so the user may back out first, and then the delayed message lands on a destroyed activity. I'll add a `m_destroyed` flag and an `onDestroy` override that sets it and dismisses `pd`, so the dialog does not leak a window. The handler then calls `inquiry()` only when the flag is false. Calling `dismiss()` twice, once in `onDestroy` and once in `inquiry`, should be harmless, but I'll keep the guard so `inquiry` is not reached after destroy at all. The caller still has to put the two extras on the Intent. That comment moves along with the code that reads them.

The same defect exists elsewhere. The English FWB result screen needs the identical move, with its extra `lang` parameter and an English failure message. The AWB result screen and the English AMS result screen need the destroyed guard, the null-`rec` popup and `onDestroy`. The AWB screen also does a mail request and a history lookup on the main thread, and those should move to worker threads that post results back through `guiHandler`. Other result screens probably follow this pattern too and still need a look.

A test should pin down a few things. With StrictMode's network detection on, opening the screen must not trip it. With the network unreachable, the spinner must close and the failure popup must appear. A reply that is not valid JSON must also show the popup. Finishing the activity before the message arrives must neither crash nor call `inquiry()`. A normal reply must fill the views exactly as it did before.